The UI code starts modifier chains from several different "empty modifier" singletons: `ui.ModifierCompanion`, `modifiers.ModifierCompanion` and `EmptyModifier`. Each screen and row should start from Compose's own `Modifier.Companion` so that modifier chains have a single, standard root across the codebase.

In this settings group, after the `SwitchRow` is emitted, the row's modifier chain starts from `ModifierCompanion.INSTANCE`, which is imported from `ui`. It is then padded with a horizontal value of 16 through `a_2.k`, leaving the vertical padding at its default. `androidx.compose.ui.Modifier` is already imported, so I can declare the local as `Modifier.Companion` and assign `Modifier.Companion` directly. After that the `ui.ModifierCompanion` import is unused and can go. The padding call and the arrangement that follows do not change.

The same substitution has to be made wherever these singletons are used. That includes the `EmptyModifier.instance` passed inline into `rowScope.weight`, not only the named locals. I am not adding a wrapper or alias, because the aim is to have one canonical root. Whether the old singleton classes can be deleted still needs a look at any remaining callers. A test should confirm that the padded row still gets 16 of horizontal padding and lays out as before.